A match ends too early. With one pair left, picking a wrong tile as the last pick of the board ends the round and shows the score screen, even though the final pair was never found. The round should end only once the last matching pair is revealed.

When a tile pick is accepted, Match writes its picture into pickedTiles and increments pickedCount and pairPickCount. The end check (pickedCount>35 sets end) runs immediately after that, before the pair logic. The pair logic is what decides whether the second tile matches, and on a mismatch it rolls pickedCount back by two. So with 17 pairs found and one tile of the last pair open, a wrong second tile pushes pickedCount to 36 and sets end before the rollback happens. I will move the same check to after the pair-handling block, so it sees the count after any rollback. That keeps the existing comment's point: pickedTiles holds 36 entries, so ending at 36 accepted picks keeps the next write in bounds.

The test should solve 17 pairs and open one tile of picture 17. It then taps that same tile again, which the same-tile rule probably rejects. It then picks a tile of picture 0 as a wrong pair. In both cases the screen must still be the same Match. After waiting for the reset, the test finds the real last pair and expects the Score screen to report 16.